Map layers still declare their camera locals with the `app.map5.GlMapCamera` type, even though the camera that `MapRenderer` exposes is moving to the native projection camera type. Layers should keep compiling against the renderer's camera and keep drawing exactly as they do now.

This layer draws its items in perspective. It returns early when `items` is empty. Otherwise it reads `((MapRenderer)mapContext).camera` into a local typed as `GlMapCamera`, then calls `setProjectionPerspective()` and `getTileZoomLevel()` on it. If the `camera` field on `MapRenderer` becomes the native projection camera, that local declaration and its import are the only things tying this file to the old type. The simplest fix is to retype the local and swap the import. I could cast or keep a wrapper instead, but that would hide the mismatch rather than follow the renderer's real type.

The other layers, such as ClipOverlayLayer, TyphoonLayer, MarkerLayer, IlluminationOverlay and RouteLayer2, need the same treatment, including any method parameters typed as the old camera. I assume the new type provides `setProjectionPerspective` and `getTileZoomLevel` with the same behaviour, but that still needs a look. A rendering check should confirm that the projection and the tile zoom level are unchanged for this layer.